In the iterative deepening loop of Searcher, the mate-score cutoff goes through a redundant temporary variable `x`. That variable only mirrors `ascore`. The loop should be simplified so the mate check reads `ascore` directly, with identical search behaviour. This makes the termination condition easier to read and maintain.

Right now the method declares `int x`, assigns it `ascore` straight after each `search(-10000, 10000, iterDep)` call, and then tests `x > 9999 || x < -9999` to stop deepening once a mate score shows up. Nothing changes `ascore` between that assignment and the test. Assigning `m` from `pv[0][0]` does not touch it, and the optional `showThinking` call only reads it. So `x` is a pure alias. It adds a declaration far from its use and makes a reader wonder whether the two values can diverge.

I'll drop `x` and compare `ascore` directly, keeping both bounds, both strict comparisons and the position after `showThinking` exactly as they are. I'm not reworking the thresholds or adding named constants, because that would go beyond a behaviour-preserving cleanup. Since `x` appears nowhere else in the method, nothing else needs changing. A test should confirm that a position with a forced mate still stops deepening at the same depth and returns the same move, and that non-mate positions keep iterating up to `MAX_PLY` or timeout.